The watched-episode tracking helper used by the UAKino, HDGO, Zona and AllohaIframe screens has a meaningless name (oj0, with methods a and c). That makes it hard to tell what the episode "eye" marks depend on, and hard to check that recording and checking use the same key. Rename it so that callers read clearly. Stored marks and behaviour must stay exactly as they are.

In UAKino, the episode list decides whether to show the eye mark by calling oj0.a.a with "y_" + id, selectedSeason and the episode index as a string. The episode click records the same triple through oj0.a.c before loadPage runs. The comment next to the check even has to explain that it mirrors the oj0.a.c call, which shows how opaque these names are. HDGO, Zona and AllohaIframe use the same pair for their own prefixes. So I'm renaming the class to PlaybackPositionDb, the inner store to SeasonStore, the check to hasEpisode and the record call to appendEpisode. Nearby helpers get the same treatment: f90 becomes SeasonsEpisodesAdapter and nj0 becomes ShowsDatabase.

This is a pure rename. The arguments, keys and index strings stay identical, so marks already persisted still match. In UAKino I update the import, both call sites and the comment that names the append call. Every other caller of oj0 in the project still needs a search so nothing keeps the old name. Any test should confirm that an episode recorded with appendEpisode is then reported by hasEpisode for the same key, season and index, and that existing stored data reads back unchanged.